If a report screen is closed within its first second, before its delayed map setup runs, the setup still runs on the dead screen. It probably starts location updates that are never released. Closing the screen at any moment should leave the location service untouched.

Both ReportActivity and ReportActivity2 post a delayed task on ivDate in onCreate, and the delay is about one second. That task calls initMapView, initSelectPicture and the calendar setup. Teardown probably releases the location listener only if the map was already set up. So if the user leaves before the task fires, the task still runs afterwards on a destroyed activity. It probably registers for location fixes that nothing ever unregisters, and a later fix lands as an overlay on the dead map. I'll have the delayed runnable return early when isDestroyed() is true, and update the comment in each activity to say so. Removing the callback in onDestroy would also work, but the check keeps the fix next to the delay and needs no stored Runnable.

The existing test in ReportScreensTest only closes the screen after idling one second, so it never covers the early exit. I'll loop over both a one-second and a zero wait for both screens. After destroy I'll idle one more second so a pending runnable gets the chance to fire, then deliver a fix. The test should assert that the map's overlays stay empty.